The factory method that creates the chooser list fragment has a misspelled boolean parameter, `chooseroup`, which does not match the "chooseGroup" bundle key it fills. The parameter name should read correctly so callers and maintainers can see what the flag means without guessing.

Today `newInstance` in ChooseListFragment takes a boolean named `chooseroup` and stores it in the bundle under the "chooseGroup" key. The Javadoc above it says the keys must match the ones read back in onCreate. The typo is easy to misread as something unrelated. It also sits right next to the correctly spelled key, so anyone checking that the arguments and keys line up has to stop and decode it. The fix is to rename the parameter to `chooseGroup` and update its single use in the `putBoolean` call.

This is purely a rename of a local parameter. Java callers pass arguments by position, so no call site needs to change, and the bundle key string stays exactly as it is. What onCreate reads back is therefore unaffected. There is no behaviour to test beyond the existing build. A quick check that the flag still arrives through the "chooseGroup" key in onCreate would be enough.